Logging in this view and across the app goes through an unclear type, org.a.b.l, with single-letter methods such as b, c and d. Nobody can tell what level a call logs at. Logging should use the standard log4j Logger with readable level names, under the same logger names as today.

Today getLogger builds an org.a.b.l through l.b("SliderTitles"). onMeasure calls c(...) with "onMeasure:" plus tabWidth whenever tabWidth is non-zero and differs from tabsWidth. The single letters hide the intent. I have to map each one to a log4j call: b is the factory, so it becomes Logger.getLogger. c becomes warn. I need to check that c really logs at warn level, because I am inferring it. d takes exceptions in other classes and maps to error there. I keep the name "SliderTitles" exactly, so any log configuration keyed by that name still applies.

I could wrap the logger or move to a static field, as BatteryUtil does. I keep the per-call getLogger method so the change stays mechanical and matches SliderTabs and SyncScrollFrameLayout. The same swap runs through many classes. I still need to search the project for leftover org.a.b.l references and any other single-letter methods to map. A test should check that onMeasure emits one WARN on "SliderTitles" when the width changes, and nothing when tabWidth is 0 or unchanged.